The fragment setup in MainActivity goes through a redundant local `PagerAdapter` alias of `pagerAdapter`, and the file keeps an import that exists only for it. This adds noise without adding behaviour. The code should use `pagerAdapter` directly, keeping the same notification order and the same tab setup. It is one part of a broader cleanup of dead locals, casts and imports.

In the fragment setup, the code fills `MainPagerAdapter.fragments`, clearing it first so a recreated activity does not end up with six fragments. It then copies `pagerAdapter` into a local typed as `PagerAdapter` and, through that alias, locks on the adapter, reads `mViewPagerObserver` and calls `onChanged` on it when it is not null, then calls `mObservable.notifyChanged()`. The alias is the same object as the field, so it does nothing. Once it goes, the `androidx.viewpager.widget.PagerAdapter` import is unused and should go too. This matches cleanups elsewhere, such as dropping redundant `findViewById` casts and single-use listener locals.

I will reference `pagerAdapter` directly and change nothing else. The lock object is the same instance, so synchronization is unchanged. `notifyChanged` still runs before `setupWithViewPager`, which the existing comment requires. One thing still needs a check: the declared type of `pagerAdapter` must expose `mViewPagerObserver` and `mObservable` as accessible members, or the code won't compile. A test or manual check should confirm that the tabs still show exactly three entries after the activity is recreated.